The list adapters cast every findViewById result explicitly, such as (TextView) convertView.findViewById(...). These casts are redundant noise and produce lint warnings. They should be dropped across the adapters so row-binding code reads cleanly, while how each row looks and behaves stays exactly the same.

In TaskItemAdapter.getView each row is inflated from R.layout.task_order_detail, and the five TextViews (starterPoi, starterAdd, distance, receiverPoi, receiverAdd) are fetched with an explicit cast. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in OrderInfoAdapter, OrderHistoryAdapter, WalletDetailAdapter, SenderSpreadAdapter, QuickCallAdapter and OrderHistoryItemAdapter, so I am cleaning them together. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config.

I only touch declarations that assign to a typed local. Inline uses like ((TextView) convertView.findViewById(...)).setText(...) keep their cast, because there is no assignment for the type to be inferred from. The fresh-inflate-per-row behavior stays as it is. Behavior should not change: a wrong view type still fails with a ClassCastException at the same assignment. A compile plus a quick rendering check of each list is enough.